Our hand-written view binding classes do not agree on how they look up child views. This counter binding calls a project-local ViewFinder helper in the viewutil package. Other bindings use a differently named ViewFinder in another package, with a different method name. Having several private copies of the same lookup means each one can drift, and none matches what the standard view-binding runtime provides. We want every binding, this one included, to find its children the same way the AndroidX view-binding library does. Binding behaviour must stay the same: the same ids, the same order, the same missing-view handling.

Today LottieCounterBinding's bind method walks through a labelled missingId block. For each child id it calls ViewFinder.findChildViewById from viewutil, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. There are twelve lookups: animation, primaryButton, icon, badge, arrow, image, startGuideline, countFirst, secondaryButton, title, endGuideline and countSecond. The content field is not looked up at all. It is simply rootView cast to ConstraintLayout, and root and content end up as the same object.

The need comes from the project as a whole, not from a bug in this file. ProfileHeaderBinding imports views.ViewFinder and calls findChildView. ImageTextBinding and ListWithGuidelineBinding use the viewutil variant. So there are at least two homegrown finders with different names doing what is probably the same job. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view-binding code relies on. Moving every binding onto it removes the duplicated helpers from the call sites and gives one well-understood behaviour.

I could instead unify the local helpers into one project class and point everything at that. That would still leave us maintaining our own copy of something the library already ships. The simplest consistent change is to swap the import and the qualifier in each call and leave the surrounding structure alone. That means keeping the ids, the casts, the null checks with break missingId, and the place where content is assigned from rootView. That way the only difference is which helper performs the search. Whether the old viewutil finder searched descendants exactly the way the library does still needs a look. If it did something unusual, such as a shallow search or a different handling of the root itself, a layout could start or stop resolving a view.

Some edge cases need care. The countFirst and countSecond casts require those ids to be CountAnimationTextView instances. A plain TextView would fail the cast, not return null, so switching helpers does not change that. Guideline views are ordinary children and should be found the same way. The content assignment sits between the secondaryButton and title lookups but does not affect the order of checks. That matters because the first missing id is the one reported. Beyond this file, the other bindings need the same swap. The viewutil and views ViewFinder classes can probably go once nothing references them, but I need to search for remaining callers. The module must also depend on the view-binding runtime, which needs checking in the build configuration.

A test should inflate the counter layout with all children present and assert that bind returns a binding whose fields are non-null and whose root and content are the same object. A second case should drop one child, for example endGuideline. It should check that bind fails at that id and not at an earlier one. A third should confirm that a wrong root type still fails on the cast. Running the same checks for the other migrated bindings would show that their behaviour is unchanged too.